The result callbacks in the customer screen compare the returned result code against a bare -1 to decide whether to reload the customer list. A reader has to know that -1 means "OK" to follow the logic. The checks should read as the standard Android success result. This should be done consistently alongside the other screens that return or check result codes, with no change in behavior.

Today `CustomerResultListener` has two branches, `case 1` and the `default` path. Each tests `result.getResultCode() == -1` before it reloads `customerActivity.customers` from `getDb().getAllCustomers()` and goes on to the picture launcher. The value is correct, because -1 is what `Activity.RESULT_OK` stands for. But the literal hides the intent, and it invites mistakes such as someone "fixing" it to 1 or 0. The clear fix is to compare against `Activity.RESULT_OK` and import `android.app.Activity`. The constant has the same value, so the behavior is identical.

The same literal shows up elsewhere: in result handlers for employees, expenses and data transfer, and in `setResult(-1, …)` calls in several listeners. Those sites should switch to the constant too, so that the senders and the receivers visibly agree. A comment that explains the -1 then becomes redundant and should be trimmed. Nothing here needs a new test. At most, an existing test should confirm that an OK result still triggers the reload and that a cancelled result (0) does not.